When a track switch is cast, CastTrackController works out which audio and text groups to select, and that logic lives inline in the controller. It includes the fallback to the item's TrackSelection when an identifier doesn't resolve. Other code can't reuse it, and it can't be tested without a RemoteMediaClient. It should be shared and testable on its own, with the selection behaviour unchanged.

Right now switchTrack picks each group in two steps. It first resolves the given identifier with findGroup. If that finds nothing and the selection asks for a specific audio track type, it takes the first audio group whose identifier's trackClass matches that role's value. For text, if the selection is TextTrackSelection.AnyLanguage, it takes the first text group whose language matches. I'll move this unchanged into a stateless object in the tracks package, which already holds findGroup and toIdentifier. It returns text first, then audio, and the controller destructures the result in that order. A swapped order would compile without complaint, so the doc comment states it explicitly.

The controller then drops its imports of toIdentifier and TextTrackSelection. The code that follows stays as it is: a null text group removes the text entry, and a null audio group leaves the existing audio entry alone. Tests for the extracted function should cover several cases. An explicit identifier wins over the fallback, each fallback applies only when its identifier misses, a text selection other than AnyLanguage gives no text group, and nothing matching gives null.